The set of highlighted map features can be changed from more than one thread. One thread can call highlightFeature, unhighlightFeature or unhighlightAllFeatures while another is rebuilding the highlight source. When that happens the rebuild can crash with a concurrent-modification error, or it can draw from an inconsistent set. Highlighting and unhighlighting should be safe to call from any thread without crashing the map.

Today the highlightedFeatures collection is changed directly. highlightFeature adds to it, unhighlightFeature removes every entry with a matching identifier, and unhighlightAllFeatures clears it. Each of these then calls setSourceForHighlightedFeatures, which iterates the collection to build a Mapbox Feature list. Nothing coordinates those steps. If an add or remove lands while another thread is in the forEach loop, the iterator can fail or see a partial state. The likely cause is that the callers are not confined to one thread.

I'll guard every access with synchronized on the collection itself. That needs no new lock field. For the rebuild, I'll take a toList() snapshot inside the lock and iterate the copy outside it. The per-feature work, such as reading the level and building features, then doesn't hold the lock, and a writer never waits on the loop. The mutation and the rebuild are still separate steps, so two rebuilds can interleave. Each one reads a consistent snapshot, though, and the last one to run sets the source. I should check for other reads of highlightedFeatures elsewhere in the file that also need the lock. A test should hammer highlight and unhighlight from several threads while rebuilds run, and assert there is no exception and that the final source matches the final set.